The Andhra class-subject screen, and its sibling screens, call the support action bar through unclear one-letter methods and reach the ad helpers through a static field on MyApplication. That makes the title, up-navigation and home-button setup hard to read, and it ties the screens to an ad entry point that is being replaced. The screen should keep its behaviour: the class name as the title, a working up arrow and home button, banners that load, pause, resume and are destroyed with the lifecycle, and an interstitial on back. It should express all of this through readable ActionBar calls and the application's current ad entry point.

Today onCreate sets the title with `ab.r(AppState.className)`, calls `ab2.m(true)` and then `ab3.n()` with no argument. The names are unclear, so a reader has to guess that these set the title, turn on the up arrow and enable the home button. The ad calls all go through `MyApplication.adManager`: `showInterstitialAd` on back, `loadBottomBanner` and `loadTopBanner` after the subject grid is filled, and `destroyBanners`, `pauseBanners` and `resumeBanners` in the lifecycle callbacks. The sibling screens (state section, three-class and download-open) are being moved to `MyApplication.instance` for the same calls in the same places, so this screen has to follow or it will stop compiling once `adManager` goes away.

I am swapping in `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The no-argument `n()` probably meant enabling the home button, so I pass `true` explicitly, which matches the sibling screens. I am keeping the three separate `getSupportActionBar()` lookups with their `requireNonNull` checks. Folding them into one would be tidier, but it is not needed here, and keeping them matches the other files. For the same reason I am not touching the order of the calls: banners are still destroyed before `super.onDestroy()`, paused before `super.onPause()`, and resumed after `super.onResume()`, followed by `refreshGridView()`.

Anything else that still references `adManager` or the one-letter ActionBar methods needs a look, because other screens are changing at the same time. I also need to confirm that `MyApplication.instance` exposes every one of these six methods. A check should open this screen and confirm that the title equals `AppState.className` and that the up arrow navigates back. It should also confirm that banners load into both containers and survive a pause and resume, and that the interstitial is requested after the intent to the three-class screen starts.